The layout message view holder has fallen out of step with the column adapter and the button factory it uses. It builds its column adapter with an extra count and a trailing null that nobody can explain, and the count differs between construction (6) and each bind (2). It also reaches the Skip and Submit buttons through static factory calls that no longer match how the factory is exposed. The holder should build its columns and its Skip and Submit buttons through the current APIs, and rebinding a message must not leave duplicate buttons behind.

Today the holder creates a `ZDNewColumnAdapter` once in the constructor, with `actionListener`, two `false` flags, the number 6 and `null`. It then replaces that adapter on every bind, passing 2 in that slot, so that rows from the previous message do not carry over. I can't tell what those two trailing arguments mean. The two values also disagree, which suggests neither matters for this message type. The Skip and Submit buttons come from `ButtonFactory.inflateButton` and `ButtonFactory.inflateSubmitButton`, called as plain static methods, in two places each. Skip is made only when a BUTTON layout has the id "Skip". Submit is made for every SUBMIT layout.

The adapter now takes only the listener and the two booleans, and the factory is a Kotlin object. Its entry points are reached through `INSTANCE`, and the names are now `getOrCreateSkipButton` and `getOrCreateSubmitButton`. Other parts of the code base are being brought into line the same way. Callbacks return `Unit.INSTANCE`, and the Kotlin holders assert non-null on `findViewById`. So this holder is one more caller that has to follow the current signatures.

For the adapter, I drop the count and the null in both the constructor and the per-bind rebuild, and keep the two `false` flags as they are. I keep the fresh adapter on each bind. It is the simplest guarantee against stale rows, and the comment there explains why it exists. For the buttons, I switch all four call sites to the `INSTANCE` methods with the same arguments: `layoutInflater`, `layout` and `buttonContainer`. I could keep a thin static wrapper so the old calls still compile. But that would hide the get-or-create behaviour behind an "inflate" name, and a reader would expect a new view every time.

The "get or create" naming probably means the factory reuses a matching button already in `buttonContainer` instead of adding another. That fits with the container being cleared on bind so buttons don't pile up, and I leave that clearing in place. I still need to check how the factory decides a button already exists, since this holder can add both a Skip and a Submit to the same container. The Skip button still goes to `ZDSkipUtil.Companion.skipButton`. The Submit button still triggers the "isInputValid" `onDataFetch` only when the message is clickable. Neither of those paths changes.

A test should bind a layout message that has a Skip BUTTON, a non-Skip BUTTON and a SUBMIT. It should check that the container holds exactly one Skip and one Submit. It should then bind the same holder again, and then a different message, and check that the counts stay at one each and no rows from the first message show up. It should also confirm that the "isInputValid" fetch happens only for a clickable message.